The toString of NewsTextReport casts a null argument to String in its DebugLog.prettyPrint call. The cast adds noise and makes the line harder to read. Sibling classes carry the same redundant casts. The wanted outcome is cleaner code with identical output.

NewsTextReport.toString builds one long StringBuilder chain. Inside it, it calls DebugLog.prettyPrint with a first argument written as (String)null, along with the request description (or "" when request is null), a Strings.decode result and 2. The cast serves no clear purpose. Plain null is enough, unless prettyPrint is overloaded with another four-argument signature whose first parameter is a different reference type. In that case the cast would be what picks the overload. I still need to confirm there is only one applicable overload before I drop it. Otherwise the call becomes ambiguous, or quietly binds to a different method.

I'm leaving the rest of the chain exactly as it is, so the output text should not change. ScenarioState has the same prettyPrint call and gets the same edit. The (String) casts on Map<String, String>.get in ScenarioUriParser are redundant because get already returns String there. A test only needs to check that toString produces the same string as before, both with a null request and with a non-null one.